Two food diary edits are lost when the app restarts. If I tick an item on the shopping list, close the app and come back, the tick is gone. If I delete an item from a day in the food diary, the day's calorie total still counts it until I leave the screen, and after a restart the item is back. Both should stick: a tick stays ticked, and a deleted item leaves the total at once and stays deleted. The food chooser should also list each food once after it refreshes from the server, with my custom food not repeated.

Today the shopping list click handler gets the ShoppingListItem at the clicked position, flips its ticked flag in place and calls notifyDataSetChanged. Its own comment says the tick is only redrawn and not saved, so a restart reloads the stored lists without it. The food diary delete button in FoodDiaryAdapter is similar. It removes the item from the meal's list and notifies the outer adapter, but it saves nothing and never asks the activity to recompute the day's totals. The calorie label goes stale at once, and the item comes back after a restart.

The least invasive fix is to save at the moment of the edit. After the tick, the shopping list handler calls saveShoppingLists. After the removal, the delete handler calls saveFoodDiaries and then activity.setupCaloriesLabel. I could save from a lifecycle callback such as onPause instead, but a process restart in a test may not pass through that reliably, and nothing else needs to batch these writes. Saving the shopping lists only works if the adapter's items are the same objects the DataManager stores. I believe they are, but I still need to confirm that before I reword the comment to say so. I also need to check that setupCaloriesLabel can be called from the adapter.

The tests in FoodDiaryTest need the current week's key in two places. The day() helper already builds it inline from WEEK_FORMATTER and getMondayOfWeek, and the shopping list Intent needs the same string as its "weekDate" extra. I'll move it into a small static week() helper and use it in both.

The first new test adds a recipe to the first slot of day 0 and saves the diaries. It then opens ShoppingListActivity for this week and waits until the adapter has at least one item. It clicks position 0 through the wrapped list, calls TestSession.restart, reopens the screen and asserts that item 0 is ticked. The second test adds a 100 g apple at 52 kcal to day 0 and saves. It opens FoodDiaryActivity, checks the label reads "52.0", clicks FoodDiaryItemDeleteMeal and checks the label reads "0.0" before the restart. After the restart it asserts that day 0's first slot has no items. Checking the label before the restart pins the total-refresh fix separately from the persistence fix.

The food chooser test currently types "flapjack" into the search field straight away. That races with the database refresh, so a duplicated custom food would never show up in it. I'll have it first wait up to 10 seconds for the list to reach at least 16 entries, then assert exactly 16: the custom food once plus the server's 15. Only then does it search. Waiting with a lower bound and then asserting the exact count means a duplicate fails the test instead of just slipping past the wait.

Related problems in the nutrition screens probably get the same treatment. Clearing a five-slot plan slot in RecipesAdapter should save the meal plan. ChooseRecipeActivity should fetch its own meal categories. Making a plan should show the selected day rather than day 0. Those belong in the NutritionTest changes, not this file.